The source-item configuration tests for strong and loose binding realize an element with the BOM view "Body" and only check that the same value comes back. A trailing space in the view name is never covered. The tests should prove the name is kept exactly as given, whitespace included.

In StrongBindingTest and LooseBindingTest, readsTheSourceItemConfigurationOfARealizedElement realizes element e1 under the view "Body" and then checks that getSourceItemConfigInfo reports bomView "Body" for the known client. A clean name like that passes even when the realization path trims the view name or normalizes it somewhere along the way. So the test cannot tell faithful round-tripping apart from a lossy one.

I'll switch the realized view to "Body " with a trailing space and expect exactly "Body " back, in both binding tests, so strong and loose binding are held to the same rule. The other assertions stay as they are: the config context equals CONFIG, and the unknown client lands in partialErrors. I'm not adding a separate test, because the existing round trip is the natural place for this check. Whether the realization code currently strips whitespace still needs a look. If it does, that code has to change as well, and other files may be part of that.